The performing-organizations browse dialog builds its tree wrongly in two ways. When it opens with no list of performing orgs, it still pre-selects a set of nodes, apparently everything under the organization, when nothing should be selected. Also, persons, labor resources and costs that already have a node in the tree but are not in the current selection get added again, so they show up twice under their organization. The tree should list each person, resource and cost once, and open with an empty selection when no list is given. Duplicate and unwanted entries confuse users.

Rebuilding the selection clears `selection`, resets the `orgs` iterator, and maps every element through `phash.get(...)` into a rebuilt `PerformingOrgNode`. The existing comment admits that `orgs` reuses the `poList` iterator, so when `poList` is null the loop walks the organization's descendants. Every descendant then lands in the selection even though the caller asked for nothing. The fix is to stop the loop when `poList` is null, which leaves the selection empty. A null check inside the loop condition does that without touching how `orgs` is set up, and I update the comment to match.

The duplicates come from the four passes that add leaves: basic persons, `LaborResource` entries, basic costs and `Cost` entries. Each one skips an item only if `containsNodeId` reports its internal id. That helper iterates a collection of nodes, and the comment there calls them the selected nodes. But the comment also says `create` has already added nodes for these items. So any item whose node already sits in the tree, but not in the selection, passes the check and gets a second node under its parent. The test should ask whether the node already exists anywhere in the tree, not whether it is selected.

I'll add a recursive helper that starts at `rootNode`, compares the internal id of each node, and descends through `getChildren()`. The four guards then require that the id is neither in `containsNodeId` nor in the tree. I keep the old check instead of replacing it. It is cheap, and it covers selected nodes that may not yet be attached under `rootNode` at that moment. `nodeMap.getByInternalId` would look like the obvious lookup, but the code uses it only to find the parent organization. I can't be sure it indexes leaf nodes, so walking the actual tree is the dependable source of truth.

In the walk, organization nodes must not count as matches. Their ids live in the same internal-id space, and a person or cost whose id happens to equal an organization's should still be added. So the helper tests `getUserObject3() instanceof Organization` and skips the match for those nodes, while still descending into their children. `getChildren()` may return null for leaves, so I guard against that and `reset()` the iterator before use, as `containsNodeId` does. The walk is linear in tree size for each candidate item, which should be fine for a dialog-sized tree. If very large organizations turn up, building an id set once per pass would be the next step.

Nothing else needs to change. The parent lookups and node construction stay as they are. I should still check that `rootNode` is non-null at these points and already holds what `create` built, because if it doesn't the new check does nothing.

Tests should cover three cases. Opening with a null `poList` must leave the selection empty. A person, resource or cost whose node `create` already built must appear exactly once under its organization, whether or not it is selected. A leaf whose internal id equals an organization's id must still be added. It is also worth confirming that a non-null `poList` still restores its selected nodes.